The journey top panel binding names its views after guesses rather than what they are. The button we use to pick the travel date is called clearIcon. The passengers button is called searchButton. The origin and destination fields and the swap control also carry names that do not match how the rest of the journey screens refer to them. Code that wires up the panel reads wrongly and is easy to get wrong. Please rename the exposed fields so each one says what the view is. Nothing else should change: the same views, the same lookups, and the same failure when one is missing.

Right now ViewJourneyTopPanelBinding holds a LinearLayout root and eight public final fields. Those are two SCButtons (clearIcon, searchButton), two SCEditTextFullStyle inputs (originInput, destinationInput), a CardView inputCard, a View dividerView, an ImageView swapIcon, and topPanel, which is the root again. The static bind path looks up each child by a fixed integer id inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException that says "Missing required view with ID: " with the resource name appended. When every view is found it builds the binding through the private constructor.

The problem is only the names. The button at id 2131362394 is the date picker, but it is called clearIcon. The one at 2131363409 is the passengers button, but it is called searchButton. Call sites end up reading as if they clear a field or start a search when they do neither. The other three are close but inconsistent: originInput, destinationInput and swapIcon, where the journey code elsewhere uses origin, destination and swapBtn. I want these to be dateBtn, destination, origin, passengersBtn and swapBtn. inputCard, dividerView and topPanel already read correctly, so they stay.

I am renaming in place rather than adding accessors or aliases beside the old fields. This class exposes plain public final fields and no getters. A second set of names pointing at the same views would leave two vocabularies, and the misleading one would still be available. I am also not touching the ids or the lookup order. Each renamed local keeps its id, its null check and its break, and the constructor keeps its parameter order. Parameter position matters more than name here, so I will check that dateBtn still sits where clearIcon was and passengersBtn where searchButton was. The root-as-topPanel cast and the final exception text stay as they are.

The neighbouring bindings are being brought into line in the same pass. FragmentJourneyResultBinding keeps a field named topPanel of this type, but its own button, list and search include get new names. ScreenJourneyResultsListBinding renames its topPanel field to layoutTopPanel, and FragmentJourneyPlannerBinding renames several of its views. Every caller that reaches into this panel through any of those holders needs updating. That means anything touching .clearIcon, .searchButton, .swapIcon, .originInput or .destinationInput, and for the results list, .topPanel becomes .layoutTopPanel. I still need to search the project for each old identifier, including listeners, text watchers and any reflection or string-based lookups, which a compile error will not catch.

One edge case is a name collision in a caller. A fragment that already has its own local or field called origin or destination could shadow or be confused with the binding's field after the rename. I will read those call sites rather than just fixing compile errors. Another is code that treated clearIcon as an actual clear action. If any such handler exists, it was probably already wired to the date button by accident, and it needs a look rather than a mechanical rename.

A test should inflate the top panel layout and call bind. It should then assert that dateBtn, passengersBtn, origin, destination and swapBtn are non-null and are the views carrying ids 2131362394, 2131363409, 2131363366, 2131362447 and 2131363843 respectively, and that topPanel is the same object as getRoot. A second case should remove one child, for example the swap view, and check that bind still throws the NullPointerException with the "Missing required view with ID: " prefix. That shows the failure behaviour did not move along with the names.